AbstractBaseActivity builds its transparent status bar inline, using window flags and system UI visibility calls. Other screens in the app probably need the same immersive setup. The base activity should share one common way of making the status bar transparent, so that all screens behave alike and the logic lives in one place.

Right now onCreate, when isTransparentStatusBar() returns true, does three things on the window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. This is a copy of boilerplate that belongs in a shared utility. The project is already folding duplicated code into common bases, such as the back and finish listeners and the switch view. I'll call ImmersionUtils.setTransparentStatusBar(this) from cn.belrivel.util in its place.

The call still has to happen before setContentView. The view and window imports that are no longer used get dropped. I still need to check that the helper applies the same flags, especially LAYOUT_STABLE. Otherwise layouts that rely on fitsSystemWindows could shift. A test should confirm that a subclass returning true still gets a transparent status bar with content laid out behind it, and that one returning false is left untouched.